The v2 sign-in test checks for the map screen with its own polling loop over the shadow's next started activity, mixed with polling for the stored account. Other tests check the same thing in their own ways. The wait for the next screen should behave the same everywhere: one shared way to wait until the map opens and to fail clearly if it never does. That way the sign-in tests and the logout-then-sign-in flow can trust it.

Right now AuthV2SignInTest runs one loop of up to 200 idles. It stops once both of these hold: shadowOf(activity).getNextStartedActivity() has returned an intent, and SessionStorageKt.getDriverInfo(app) is no longer null. After the loop it asserts the intent is non-null and names MapActivityV2. V2Driver.signInV2 did the same with SignInWalk.nextStarted plus the same two asserts, and now calls V1Driver.awaitStarted instead. That was two copies of one check, and the new logout test, where the next driver signs in on the same screen, calls V1Driver.awaitStarted rather than adding a third.

I'll call the shared V1Driver.awaitStarted(activity, MapActivityV2.class) helper in this test, as signInV2 and MenuLogoutTest are set up to. It returns the started intent and is expected to do its own failing when nothing opens or the wrong screen opens, so the local null and class-name asserts go away. The shadowOf import goes too, and the V1Driver import comes in. The account is written on a separate response, so it still needs its own wait: a loop of up to 200 idles until getDriverInfo is non-null. The not-stored assert and the "Dana" check stay. The test should pin down that MapActivityV2 is what opens and that the stored driver is Dana. It still prints the next screen's class name.